The "Change the pace" plan-editing screen no longer builds. Shared UI pieces, weight formatting helpers, the locale/unit preferences source, the navigation helper and the plan view model it relies on have been renamed or moved, and the sibling plan-editing screens (pause, reset target line, journey start) have already been brought in line. This screen still refers to the old names and state fields. It needs to compile against the current APIs and keep working as before: the phases chart, the weight-change summary, the pace slider, the signed pace label with its warning, the break picker and Save.

Today the screen gets its state from a view model it calls EditPlanChangePaceViewModel and sends user actions through `onAction`. It reads `phases`, `weightChange`, `weeks`, `pacePerWeek`, `goal` and `saveState` from the state. It formats the summary with `formatWeight(unit = weightUnit)` from a `format` package, and rounds the pace label with `Series.formatDecimal`. It pulls `Series`, `UnitPreferences` and `rememberThrottledNavigator` from `paging`, and passes the navigator to `CloseButton` under a `navigator` parameter. None of these names match the shared code anymore. The other edit-plan screens now call `dispatch`, give `CloseButton` an `action` argument and use `CTAButton`. This one has to follow the same conventions.

Editing every call site by hand would be one option. Aliased imports are less invasive and match how the sibling screens already handled it. I can import `CTAButton as CtaButton`, `LocaleFormatter as UnitPreferences` and `editplan.PlanViewModel as EditPlanChangePaceViewModel`. The body can then keep its local names while the real symbols come from their new homes. `rememberThrottledNavigator` now comes from `app.compose`, `formatWeight` from `units`, `convertTo` from `app.core`, and `roundTo` from `paging`.

The state fields get remapped one by one. The chart takes `segments` in place of `phases`. The slider value and the label read `selectedPace`. The save spinner reads `loadingState.isLoading` and passes it to the button's `loading` parameter, not `isLoading`. The slider dispatches `Action.SetSelectedPace`, still clamped with `coerceIn(state.paceRange)`, so dragging cannot send a value outside the range. The summary used to format with the unit in one call. Now it converts `state.summary` to `weightUnit` first and then formats, which should give the same text if the helpers agree. The break picker still loops over `breakOptions` in order and closes after one tap. Its item builder is now called `default` instead of `action`. That name is unclear, so I need to check it against the dialog scope's API.

The sign of the pace label used to come from `goal?.isWeightLoss == true`. It now comes from `currentPlan?.isLosing() == true`. The null case must still give a positive figure, and only a losing plan should flip it, so a pace of 0.8 reads "-0.8% body weight per week". Rounding now uses `roundTo(1)` on the double. That should match the old one-decimal output, but the string form of values like 1.0 needs a check. The warning condition stays a strict `> 1.0`, so exactly 1.0 still shows no warning.

One mapping I am not confident about is the weeks text. The only duration field I can find on the new state is `durationMillis`, and it is going into a label that says "weeks". If it really holds milliseconds, the label will show a huge number. I need to look at the state definition and convert the value to weeks before it goes into the string, instead of printing it directly. I also need to confirm that `dispatch` takes the same action type the content composable expects. Other callers of `EditPlanChangePaceContent`, such as previews, probably need the same renames.

For tests, I want a compose or screenshot test of the content that pins down a few things. It should check the signed label for a losing plan, a gaining plan and a null plan, and that the warning shows just above 1.0 but not at 1.0. The slider should dispatch `SetSelectedPace` with clamped values, and tapping a break option should dispatch `SetSelectedBreaks` and dismiss the dialog. The summary should read the converted weight and a week count that makes sense for a known plan length.